The binding base class ContainerBinding6 is tied to the layout R.layout.business_about. Its doc comment, both inflate overloads and the deprecated bind path all name that id. The screen it serves is really the image-viewing activity, whose layout is activity_view_image. The binding needs to resolve against that layout. Otherwise inflating or binding returns the wrong view tree, or the cast to ContainerBinding6 fails.

Right now ContainerBinding6 passes R.layout.business_about to inflateInternal in both inflate overloads. It also casts the result of bind(component, view, R.layout.business_about) in the deprecated bind overload. A comment in the class warns that every inflate and bind path has to name the same layout, or the cast to this type will not hold. So I need to retarget all three places together to R.layout.activity_view_image, plus the class doc comment. Moving only one path would make ViewDataBinding choose a different generated binding and fail at the cast.

Other bindings in the project are being moved the same way. TestStatusBinding moves to submit_test_dialog, MoreSeriesBinding to fragment_more_tesr_series, and TabsContentBinding to activity_video_list. Several of them also switch from NoDataBinding to LayoutNoDataBinding. I have no fields or constructor to change here. The inline comment that still says business_about should be updated as well, so it doesn't mislead.

I still need to check a few things. Is a concrete subclass of ContainerBinding6 really registered for activity_view_image? Does that layout exist with a data-binding root? Do any callers still expect business_about? A test should inflate ContainerBinding6, bind it on an activity_view_image root, and assert that both calls return an instance of this type without a ClassCastException.